Three problems show up in the movie editor. First, when a downloaded frame with a window inset file is picked, the slide does not sit inside that window in the on-screen preview box, so what the user sees does not match the frame. Second, after a movie is saved, the next movie made in the same session can carry slides left over from the previous one. Third, the caption dialog accepts the name of a movie that already exists and overwrites it. Each should behave correctly, with tests that cover it.

I start with the frame preview. showPreviewFrame takes its margins from the dimen file as percentages of previewSize. It fills frameRect.width and frameRect.height from PhotoSelection.thumbSize and PhotoSelection.thumbHeight, though, and hands those to computeFrameRect. That means the insets and the box they are cut from come from two different measures. If the thumb size differs from the real preview box, the slide's window lands off the overlay. The box the user sees is previewFrame, so I want previewSize read from previewFrame.getWidth() and the rect sized from previewFrame's width and height. That is the same way frameClickListener measures it. I prefer this to keeping the thumb sizes and scaling them, because the laid-out view is the real measure and nothing needs converting.

Next, the leftover slides. The finish handler removes workDir + "/temp". The slides for the next movie come from the app folder's tmp directory on external storage, and back already clears that with deleteTempFiles, per the comment I want to put there. So finishing a movie should call deleteTempFiles on that same tmp path. The crop files must survive, as they do when going back. Otherwise a second movie made from fewer photos picks up the first movie's extra frames.

The name check builds new File(movieNameInput + ".mp4"). That path is relative, not in workDir, so exists() almost never finds the earlier movie, and saving under a used name overwrites it. The fix is new File(workDir, movieNameInput + ".mp4"). The "Story Name Already Exist." toast branch then finally runs.

The tests should fix each of these in place. For the preview, the existing test reads layout params against editor.previewSize. That would keep passing even if previewSize were wrong, because it compares the code's own number with itself. I would rather idle the main looper and read the laid-out left, top, width and height of previewImage against previewFrame.getWidth(). A dedicated test under the qualifier w360dp-h640dp-xhdpi gives a 440 px box for the 220 dp preview. With a downloaded frame whose dimen.txt reads "10 10 10 10", the slide should sit at 44, 44 with size 352 by 352. Once dimen.txt is deleted and the frame is clicked again, it should fill 0, 0, 440, 440. That also covers the case with no inset file.

For the next-movie case I want to split the arrange-screen-to-editor setup into a helper. The save test can then drop a photo from PhotoSelection.items and build a fresh editor through the arrange screen, instead of reusing the stored editorIntent. That editor should hold two bitmaps. The Quiet movie's slides should then read as the leading copy of the first slide followed by only its own two, "RRG". The editorIntent field then goes away.

The caption checks now in the save test move into a test of their own. That test writes an existing Party.mp4 into appFolder and opens the dialog. It checks the default "My Movie " prefix, and that an empty name gets "Please Enter Movie Name." while the dialog stays open. Then it enters "Party" and expects "Story Name Already Exist." with the dialog still showing. After idling five seconds the earlier file's contents must be unchanged, which proves nothing was rendered over it. I also need to import Config for the qualifier.